The sleep timer does not work. On the main screen and on every animation screen, pressing Save in the sleep timer dialog shows "Congratulations!!!Successfuly Set Your Timer", but music keeps playing after the chosen time. Picking minutes from the wheel says "Timer set for N minutes" and nothing happens either. Removing or turning off the timer is only cosmetic, because nothing was ever set. Users expect playback to stop once the minutes they picked have passed, and they expect removing or disabling the timer to cancel that. Every timer dialog should behave the same way.

In Honey_MainActivity the save handler for btn_sleep_save only shows a toast. It never reads progress_circular. The wheel dialog writes timerTimeOutDuration and timerSetTime and then shows "Timer set for N minutes". This happens on both paths: after the ad and when no ad is shown. The remove and disable handlers clear isSleepTimerEnabled, isSleepTimerTimeout and related fields. These are activity fields only, and nothing passes the value to the player, so playback never stops. The animation screens and BaseActivity each have their own save handler, and the comments on some of them say plainly that they only show a toast.

The player outlives any single screen, and each screen keeps its own copy of this dialog. So I want one shared entry point on Honey_Mp3Player: a static call that takes minutes, where 0 cancels. Putting the scheduling into the activity fields would leave it tied to the main activity and would not cover the other screens. I still need to check how the player acts on the value. I expect it to schedule a stop after that many minutes and to replace any earlier schedule. I leave the existing fields in place because other main-screen logic may still read them.

The same call has to go in every save handler, reading that screen's own dial (progress_circular, circularSeekBar, seek, cseek, and so on), and I update the stale comments. In the main activity I also cover the wheel's ad and non-ad branches, the remove button, and both disable branches: inside onAdClosed and in the else branch. A dial left at 0 will clear the timer, which seems acceptable. Tests should pin down three things. Saving with N minutes sets the player timer to N. The wheel sets it on either ad path. Remove and disable pass 0.